Two problems show up in the text viewer. First, when selected text is turned into a search query, characters such as &, #, ? or + go into the query string raw, so the search breaks or gets cut short. Only the word separators are escaped today. Second, maximising the viewer right after restoring it sometimes leaves the text area collapsed to zero height. A delayed restore step fires late and undoes the maximise. Search terms should reach the engine intact, and the viewer should stay maximised when asked.

The query builder trims the text to tnMaxLength and strips HTML with Html.fromHtml. It then replaces single spaces with "%20" plus the operator plus "%20", or with the plain separator when there is no operator. Nothing else is encoded, so reserved URL characters pass through untouched and the engine misreads them. I'll run Uri.encode after the HTML strip and before the space replacement, with space as the allowed character. That leaves spaces in place for the existing operator logic. Encoding the whole finished string instead would double-encode the "%20" already put in. Empty input should still come out as "". A test should check that something like "salt & pepper" keeps its ampersand encoded while spaces still become the operator form.

The restore path schedules a Runnable after lnDuration that sets the EditText to MATCH_PARENT width and zero height. It then sets m_IsViewerMaximised to false right away. If the user maximises again before the delay runs out, that Runnable still collapses the view. I'll have it check m_IsViewerMaximised at run time and skip the resize when the viewer is maximised. I prefer this to cancelling the handler, since the handler is a local and no reference to it is kept.